Several Robolectric view model tests each start with the same long setup: sign a user up against the test backend, verify the PIN, wait for the country shapes to load and hand the places to the mark manager. The copies have already drifted; the AlreBex search test never downloads the user's details, while the others do. I want one shared setup that signs up the way the app does, so these tests start from the same state and stay short.

Right now the AlreBex test gets `UserCredentialsManager` from the graph, calls `signupEmail` and `verifyPin` with the server's verification code, and waits through `idleUntil` until `GeoJsonParser` has three geo models. Before that wait it builds an empty `MapDisplayDataSource`, and afterwards it passes the `PlacesLoader` sources to `MarkPlacesManager.setPlacesDataSource`. The region/city list, explore-country and territory-panel tests repeat nearly the same lines, plus a `downloadUserDetails` call. Because this sequence lives in every test, it slowly diverges.

I'll add one helper beside `provided` and `idleUntil` in the test component package, written as an extension on `AppComponent` that takes the `BackendServer` and an email. It wraps its body in `runBlocking` so any test can call it, and it returns the user's id, because the panel test later uses `login.id` to query the API. I'm putting it with the existing graph helpers rather than in a base test class, since each test already builds its own graph from `SkratchApp` and its own server.

One edge case is that the AlreBex test will now also download user details, which it skipped before. That matches the other tests and the real app flow, so it's probably harmless, but I need to confirm the search-and-mark assertions still hold. After the switch, its imports for the credentials manager, parser, loader, mark manager and data source go away. I still need to check whether `idleUntil` is used further down in the test before keeping that import. The existing test assertions are enough to pin this down, so I won't add new tests.